Across the app, the "loginInfo" SharedPreferences file is opened with a bare literal 0 as the mode argument. That hides the intent and makes the access mode easy to misread or get wrong in later edits. Every call site should state the mode explicitly and readably, with no change in behavior.

In AddressDirActivity, the code reads CUSTOMER_ID through getSharedPreferences("loginInfo", 0) before setting up the progress dialog and the back-button listener. The 0 means private mode, but only to someone who knows the constant's value. The same literal shows up in many activities and fragments that read CUSTOMER_ID, STATE or DUODUO_ID from the same file. I'll use Context.MODE_PRIVATE at each site. Its value is 0, so the file and the data stay the same.

This class extends Activity, so MODE_PRIVATE without a qualifier would compile. I'd still rather write Context.MODE_PRIVATE and add the android.content.Context import, so every file reads the same way, fragments included. I'll also grep for any remaining "loginInfo", 0 calls. No behavioral test is needed; compiling is enough to check the import and the constant.